The rewarded-access controller still types its slot list with the old `MutationGuard` holder. Elsewhere in the project that holder is being retired in favour of a single shared wrapper type. For example, the app drawer's folder-creation policy data is moving to the same wrapper. Until this class follows, it will not compile against the updated code, and slot lists cannot be passed between the two sides.

The wanted outcome is that the controller takes, stores and falls back to the shared type. Its behaviour should stay exactly the same.

Today `RewardedAccessController` declares `slotList` as `MutationGuard` and takes one in its constructor. In two places, the access check when `access.code == 2` and `loadNextAd`, it copies the field into a local. If that local is null it substitutes `new MutationGuard(new FeatureInfo[0])`, so later slot resolution works on an empty list rather than null. The project is moving this holder role onto `RegexCompiler`; `ClickHandler4` already casts `createFolderPolicy.data` to `RegexCompiler` to read `payload`. That makes this class's references stale.

I retype the field, the constructor parameter and both locals. I keep the empty-array fallback with the new type, which also takes a `FeatureInfo[]`. I considered keeping `MutationGuard` and converting at the boundary, but that leaves two types for the same thing. It also means every call site that builds the controller, probably whatever creates it from the host, has to do the conversion anyway. A straight retype is simpler.

Those construction sites still need a look, since they must now pass the new type. Nothing about when ads load or how the `failTimeoutTask` and handler are set up changes. A test should pin down three things:
- a controller built with a null slot list still resolves to an empty list in both the access path and `loadNextAd`;
- a non-null list is passed through unchanged;
- requested slot ids are tracked as before.